The PO detail screen for users no longer builds against the current shared code. The base activity now exposes its context as a plain property, and the PO result model exposes the checked, verify, approve and capex-approve statuses as properties. This screen still uses the old accessor calls for both. It has to compile again without any change in behaviour: the same status rows, rejected-by name, remark precedence, item permissions, button visibility and settings dialog as today. The other activities that read the same base context and status fields need the same update.

Today `onCreate` calls `setMContext(this)` on the base activity, then registers the image picker listener, then calls `initUI`. The comment there requires the context to be set before `initUI`, because the dialogs, observers and pickers depend on it. When the PO result arrives, the screen reads `isChecked()`, `isVerify()`, `isApprove()` and `isCapexApprove()` as method calls. It compares each to 1 or 2 to fill that stage's own row or the shared rejected row. The same calls decide which remark goes into `tvRemark`, with capex taking precedence over the regular approval. They also supply `approveFlag` for the item adapter and control whether a checker or verifier sees the approve and reject buttons. `showSettingsDialog` builds its `AlertDialog` from `getMContext()`.

The build breaks because those accessors are probably now Kotlin properties. `BaseActivity` has a `mContext` property, and the model has properties named `isChecked`, `isVerify` and so on. From Kotlin these are read and written with property syntax, so `setMContext`, `getMContext` and the `isX()` calls no longer resolve. The values and their meaning stay the same; only the way they are accessed changes.

I could add shim functions to the base class and the model so the old calls keep working. That would leave two ways to reach the same value and hide the migration, so I won't. I'll switch every call site to property access instead: assign `mContext = this`, read `it.isChecked` and the others directly, and pass `mContext` to the dialog builder. I'll keep `mContext` there rather than switching to `this`, so the change stays mechanical and matches the rest of the screen.

Order and comparisons must stay exactly as they are. The context assignment stays first in `onCreate`, ahead of `addImagePickerListener` and `initUI`. The `==1` and `==2` checks, the capex-last ordering for the rejected row, and the capex-first ordering for remarks are left untouched. One thing still needs a look: whether the new status properties are nullable. A comparison to a literal still compiles if they are, but `approveFlag` would then become nullable and might not match the adapter's parameter type. I'll check that parameter when I compile. The button logic for checkers and verifiers reads the same properties and should behave identically.

The same change applies elsewhere. `VendorInvoiceEditActivity` and `VendorInvoiceInfoActivity` both set and read the context the old way and read the status fields as calls. `RequisitionListUserInfoActivity` reads the same status fields on `result[0]`. Its view model's requisition response is now obtained through `getRequsitionResponse()` rather than a property, so that line needs the opposite adjustment. I'll search the project for any remaining `getMContext`, `setMContext` and `isChecked()`-style calls, since more screens probably use them.

For verification, the project must compile first. Beyond that, a test should feed PO results with each status set to 1 and to 2. It should confirm that the stage rows, and the single rejected row, show the right names or "-". The remark test should confirm that the capex remark beats the regular remark and that empty remarks are skipped. The visibility test should confirm that a checker with `isChecked` equal to 1 gets the approve/reject bar hidden, while a value other than 1 shows it. Finally, denying a permission should still open the settings dialog with its title and message.